The five-day time-sharing view in stock detail no longer lines up with the rest of the stock-detail chart code. The sibling K-line and minute K-line views now take their loading background colour from ThemeUtils.getColor, while this view still calls getColor5. Its helper classes (loading, gesture, tip click, cache, exposure, RPC callback, chart update and handler) also go by names that no longer match the helpers the project provides. The view should build against the current helpers and theme utility and keep its loading, caching, exposure and refresh behaviour exactly as it is.

This view creates a small helper object for each piece of its work. The loading view runs a runnable on the UI thread at init. The chart view gets a gesture listener and the tip view a click listener. The cache is read on the "IO" executor after chartView.init(), and written there again on teardown, but only when intradaysResult is not null. An exposure job is posted under "SJS64.P2467.c3778.d5712_FiveShare". Data requests go through TimesharingRPC with a callback that carries isIncrement. Incoming data goes back to the UI thread through a runnable that holds the data. The Handler field is also a dedicated subclass. Each of these helpers is named with a FiveDays prefix. The loading background colour comes from ThemeUtils.getColor5.

The problem is drift. The other stock-detail chart cells, AFWStockDetailKLineView, AFWSDMinuteTypeKLine and AFWSDMinuteTypeKLineHorizontalView, have moved to ThemeUtils.getColor for the same night-aware loading background. Their helper runnables and listeners now go by different names as well. This view has to follow suit, or it will drift from the others and probably stop compiling once the old names are gone.

I will point each construction site at the current helper instead of writing new inner logic. The helpers are: ShowLoadingStateRunnable2, FullScreenGestureListener, NoopClickListener, LoadLocalDataRunnable2, SaveLocalDataRunnable, ExposeFiveShareRunnable, FiveDaysDataCallback, UpdateChartDataRunnable and FiveDaysViewHandler. All of them keep the same constructor shape of (this), or (this, extra). The code around each call stays as it is, so the conditions keep their present form. Those are the null-result check before showing loading, the count == -1 increment check, the non-null guard before saving the cache, and the null-skip inside onIntradaysData. The colour call becomes getColor with the same getNightResourceId argument, matching the sibling views.

One detail needs care. The init path and the refresh path in the request method used two different loading runnables, and both will now use ShowLoadingStateRunnable2. I need to confirm that this runnable does what both old ones did, namely putting the loading view into its loading state. Otherwise the first render and later refreshes could look different. The tip listener's new name, NoopClickListener, suggests it does nothing. I should check that the old tip listener also only swallowed clicks, and did not forward them anywhere. I also need to check that FullScreenGestureListener keeps the old gesture behaviour, whatever that was. ExposeFiveShareRunnable must satisfy the listener type that ExposureJob expects. FiveDaysViewHandler must still handle the messages this view sends.

Beyond this file, the renamed helper classes have to exist with package access and constructors that fit these call sites. ThemeUtils.getColor must accept the same (Context, int) arguments. Any other caller of the old names or of getColor5 needs a look, because the K-line siblings are being moved the same way in step.

A test should pin down the observable behaviour, not the names. It should check three things. First, with no result yet, a refresh shows the loading state, and once a result exists, a refresh leaves the chart visible. Second, a count of -1 marks the request as incremental. Third, teardown saves to the cache only when intradaysResult is not null. It should also check that the exposure job carries the "SJS64.P2467.c3778.d5712_FiveShare" id and that data arriving from the callback updates the chart on the UI thread. A night-mode case should confirm that the loading background still takes the night resource colour.